The visualization-cell code does not build: callers read and write cell metadata through plain functions that take the cell, but the accessors are declared as extension properties. I want one consistent accessor style across the visualization cell features, so they compile and behave as before.

Today the accessor file declares `visualizationMetadata` as a mutable extension property on `JupyterCell`, plus a read-only `visualizationMetadataOrDefault`. Every caller except the chart editor action, including the variable-name property, the name popup listener, the build task and the SVG export action, calls `getVisualizationMetadata(cell)`, `setVisualizationMetadata(cell, …)` and `getVisualizationMetadataOrDefault(cell)` as if they were top-level functions. Kotlin does not resolve those calls against a property, so these sites fail. I could rewrite every caller to use property syntax. Instead I am turning the accessors into extension functions. A read deserializes JSON each time and a write can remove a metadata key, so I would rather make that work visible as a call than hide it behind a property.

Behaviour must not change. A non-visualization cell still reads as null, writing null removes the key, and the default variant still never returns null. Every caller has to move to receiver syntax, and imports that name the old property must name the new function. The `::getVisualizationMetadata` reference in the export action becomes a lambda. Tests should cover a set/get round trip, null removing the key, a null result for other cell types, and that copying only the variable name keeps the spec.